Calling CallComposables.permissionRow throws UnsupportedOperationException("pending"), so any screen that shows the permission setup banner through that entry point crashes. It should draw the banner by delegating to the composable that already renders it, and return nothing.

Right now permissionRow is a generic stub, <Z_> Z_, that always throws. The actual banner is implemented in V1.d_2.m, which takes the same PermissionState, Action and int but expects an H.p_2 composer instead of runtime.Composer. The fix is a thin forwarder that casts the composer to H.p_2 and passes the other arguments through unchanged. The return type becomes void because a composable emits UI rather than producing a value, and the generic signature only suited the throwing placeholder. I'm not copying the banner logic into this class, since that would mean keeping two copies in sync.

The cast assumes every Composer handed in here is really an H.p_2. That probably holds for the runtime's composer, but it needs a check. Sibling stubs get the same forwarding treatment: d_2.e goes to homeScreen, f_2.g to settingsCard, and toggleRow to SwitchRow. A test should show that calling permissionRow no longer throws and that it hands the same state, action and changed flags to V1.d_2.m.